The 5-second backstop that auto-closes the countdown dialog runs its callback on a background thread. Dismissing the dialog and touching its views from there can crash or misbehave. The backstop should fire on the main thread like the rest of the dialog's UI work, while still closing the dialog after 5 seconds.

Right now the backstop is `Observable.timer(5, TimeUnit.SECONDS)` with no scheduler. RxJava's timer then emits on the computation scheduler by default, so `onAutoDismissTimer` runs off the main thread. Whatever it does to dismiss the fragment or update views is UI work, and doing that from a worker thread is the bug. The CountDownTimer ticks presumably already arrive on the main looper, so the two dismiss paths also race each other across threads today.

The fix is to give the timer a scheduler that posts to the main looper. I'll build it inline with `Schedulers.from` wrapping the `post` method of a `Handler` on `Looper.getMainLooper()`, rather than pulling in RxAndroid's `AndroidSchedulers`, which the imports suggest the file doesn't use. The only new imports are `Handler`, `Looper` and `Schedulers`. The 5-second delay and both callbacks stay as they are. A test should check that `onAutoDismissTimer` runs on the main looper thread.